The Robolectric job tests each carry their own private copies of the same view-search helpers, such as finding a view by its text. The copies can drift apart and make every test file longer. Each test should share one helper of each kind, and every test should keep passing unchanged.

InputJobsTest has a private find(View, String) that walks the view tree depth-first and returns the first TextView whose text equals the string, or null. HomeJobsTest already has a private find(View, Object) that does the same text match and can also match by class. I will make the HomeJobsTest version package-private and statically import it into InputJobsTest rather than move the helper into a new utility class. That keeps the change small, and the callers in InputJobsTest pass Strings and still call find. I still need to check that the HomeJobsTest version searches in the same order and also returns null when nothing matches. The shown lines only cover the type check and the text check. After the private copy is gone, the ViewGroup and TextView imports in InputJobsTest may be unused, so I should check them.

CashFlowJobsTest gets the same treatment. Its tapRow, row and find(View, Class) go, and it imports find and tapRow from AssetJobsTest. Its ShadowLooper, TimeUnit, ArrayList and ViewGroup imports then go too. The old tapRow idled the main looper for 600 ms after each tap, so I need to check that the AssetJobsTest tapRow does the same. It also needs to be visible within the package. No new test is needed. The existing tests passing unchanged is what shows the shared helpers behave the same.